The table-cache base class has an unclear public API. The factory that sets up a cache's database is called create2, which says nothing about what it does. The asynchronous load and its failure hook use names that do not match the load-callback contract the history screens and new tests are written against. Persistence and history tests need to set up both caches by a clear name, DbCache.initCache(context, tableName, version). The background load must keep delivering rows or a failure to the main thread.

Right now DbCache exposes a static create2(context, tableName, version). It builds a DataBaseConfig with the given version and asks LiteOrm for a single instance. If the singleton already exists, the new instance is ignored. The class implements Loadable through loadAll(callback). That method wraps the subclass's queryAll() in an Observable on the io scheduler and delivers the result on the main thread. If an error occurs, onError calls callback.onFailed(). The Loadable contract now declares queryAll(HistoryQueryCallback), with onLoaded and onLoadFailed. The old names therefore no longer satisfy the interface, and create2 gives callers no hint of its purpose.

I am renaming rather than adding aliases. I rename create2 to initCache, loadAll to queryAll(callback), and the failure call to onLoadFailed. Keeping both names would leave two entry points and muddy which one the history code should use. The one-argument queryAll overloads the abstract no-argument queryAll() that subclasses implement. The arity keeps them distinct, but the two can be confused, so the class comment and the javadoc on the abstract method should say which is which. The inline comment about exceptions reaching onError also has to name the new callback method. Callers of create2 and loadAll elsewhere, probably application startup and the history fragments, need updating too.

Tests should call DbCache.initCache for both tables in setup, write records, reset and re-initialize, and then read the same rows back. They should also drive the history screens, which load through the callback path. A throwing queryAll() should end in onLoadFailed on the main thread.